The permission dialog's "去设置" (go to settings) button always jumps straight to the system app-details page. Some callers need their own action on confirm, such as a custom settings flow or extra bookkeeping. They should be able to supply that action and have the dialog close afterward. Callers that supply nothing should keep today's settings jump.

Today the tvRight click listener in RequestPermissionDialog always builds an Intent with FLAG_ACTIVITY_NEW_TASK and opens the system app-details settings page, with an SDK version check. tvLeft just dismisses. The existing dialogCallBack is typed DialogCallback<String>, and nothing in the tvRight handler visible here invokes it. So a caller has no hook on the confirm button and no way to replace the hardcoded navigation.

I'm adding a small nested interface with a single onConfirm() method, plus a chainable setter that stores it in a private field. I'm not reusing dialogCallBack because its String payload doesn't fit a no-argument confirm action. Callers that already set dialogCallBack probably rely on its current behaviour, so changing its meaning could surprise them. In the listener, if the callback is set, I invoke it, dismiss, and return early. Otherwise the default intent path runs unchanged. A test should check both branches: with a callback set, onConfirm fires once, the dialog dismisses, and no settings intent starts; with no callback, the settings intent still starts. The callers that need the custom action still have to be updated to set it.